The summary test checks the exported attendee PDF only by looking for the attendee's phone number in the UTF-8 decoded file. That does not prove the output is a real, well-formed PDF that a viewer can open. The test should confirm the export is a valid PDF and that it actually contains the attendee's row.

Today the test reads the file behind the ACTION_VIEW intent's data path, decodes it as UTF-8 and asserts that it contains the mobile number. A plain text file would pass that check. A real PDF probably would not, because its text is stored as hex-encoded UCS-2 inside the content stream, so the phone digits never appear as plain characters. The check is both too weak and aimed at the wrong representation.

I'll decode the bytes as ISO-8859-1, so every byte maps to exactly one char and offsets line up with byte positions. I'll build the phone as four-digit uppercase hex per char and look for that. I'll also require the file to start with the "%PDF-1.4" header and end with "%%EOF" plus a newline. Finally I'll read the number between the last "startxref" and "%%EOF" and assert the file has "xref" at that offset, so the cross-reference offset is correct. This pins the exporter to that exact header version and hex casing, which is probably fine if the export code emits them, but it still needs a look.